The banner container in the menu screen's setup is held in a local named `ln`, which says nothing about what it is. Give it a name that reads as the ad container, so the online/adType banner logic is easier to follow, without changing behaviour.

Right now the method finds the `LinearLayout` with id `linearAds` and stores it in `ln`. When `DialogUtils.isOnline` is true, it passes that local to `DialogUtils.showBannerAds` if `adType` is 1, or to `DialogUtils.showFacebookBannerAds` if it is 2. Any other value shows nothing. The comment above the branch explains this, but the two-letter name forces a reader to look back up to see what is being handed to those helpers.

I'm renaming the local to `adContainer` and updating its two uses. It stays a local and is not made a property, because nothing outside this method needs it. I'm also leaving the repeated `getInstance(this).getInt("adType", 0)` calls and the branch structure alone, so the change stays a pure rename. No other file refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and the banner still appears for `adType` 1 and 2 when online.